FunctionDispatcher, the Function1 that switches on a type code, is hard to read and review. Some branches reach into ReactHostImpl through one-letter members (e, o, b(), n, r) that say nothing about what they hold. Others carry dead locals, such as unused static reads and a conditionMet flag that is always true, plus redundant temporaries and casts. The file should read plainly, with every branch doing exactly what it does now: same return values, same locking, same exceptions, same listener calls. Tests and sibling classes should use the same descriptive member names.

This dispatcher handles many unrelated callbacks keyed on `type`. The React host branches are the worst part. Case 2 unwraps a Result. If the result is faulted, it posts a HostTask of type 12 to `reactHostImpl.e`. Otherwise it reads the lifecycle from `o`, fetches the activity with `b()`, logs through `n` and walks `r` after casting it to CopyOnWriteArrayList. Case 1 and case 2 each also read `ReactHostImpl.x` into an AtomicInteger that is never used. The old comment says this only forces class initialisation. Since the instances already exist by then, the class is initialised anyway, so dropping the read should change nothing.

For ReactHostImpl I'll use `executor`, `lifecycle`, `getCurrentActivity()`, `logger` and `reactInstanceEventListeners`. Typing the listener field lets me iterate `Iterator<Listener>` directly instead of casting each element. Those renames reach beyond this file. HostTask logs through `host.n`, and the host test reads `host.b()`, `host.o.state` and `host.r`, so both have to move to the new names in step. Any other callers of those members still need a search before I rename.

The rest is local tidying. `conditionMet` is never assigned false, so case 6 and case 12 can return `Boolean.TRUE`. In the slider case, `inRange` becomes a plain `newUntransformed == newValue`, because the ternary fell back to `conditionMet`, which is always true. The variable `minBound` actually holds `slider.offset`, so it becomes `offset`.

Other branches just lose their temporaries:
- the aliases for `p1` in cases 0, 3, 23 and 26
- the lockObj/lock pairs in the recomposer and registry cases, which now synchronize on the field directly
- the reused width/height local in the packed-size case
- `k1` in the key match
- the intermediates in the layout mapping case
- the unused `Snapshots.empty` read in the watch-set branch
- the `Object sink` cast in case 5, which becomes a typed `Sink`

In case 2, `needsResume && (lifecycleState != resumed ? true : false)` collapses to a plain conjunction.

I thought about splitting the switch into one class per case, which the structure almost invites. That would change how every caller builds these functions and widen the review a lot. Renaming and removing dead locals in place keeps the review small and the behaviour easy to compare.

A few edge cases need care:
- Synchronizing on `recomposer.stateLock` directly reads the field once at entry, which is what the alias did, so monitor semantics stay the same.
- The case 12 supplier result is still cast to Float before `add`, so a wrong type still throws first.
- Case 0 still routes a null argument to `onHostDestroy()`, and any other value falls into the existing else branch.
- The TextMenuNode branch still sets `Boolean.TRUE` and still fails with the same message for other keys.
- Evaluation order stays the same everywhere, including the `getClass()` null checks before the inspector and result calls.

The host test should keep its current assertions under the new names. Destroying the host leaves no current activity and the lifecycle at BEFORE_CREATE. After a non-faulted Info with `needsResume`, the context is RESUMED, it has the host's current activity, the host lifecycle reads RESUMED, and each listener callback receives the context exactly once. The "ReactContext.onHostResume()" log line should still appear at its current position. A faulted result should still produce a queued task that logs the failure through the renamed logger.